The paper-buying row in the office shop still relies on unclear type names (`n0_2`, `q0.d_2`) for image scaling and its click handler. It also calls service accessors on the game services object under names that the sibling widgets are moving away from: the effects, dialogs and global-events getters. The row should use the readable libGDX types, meaning fit scaling and a standard click listener, and the same service accessor names as the exchange, sell and mining panels. It must keep its behaviour: the collect effect, the not-enough-crystals dialog with the full price, and the click sound on every press.

Today `BuyPaperRow` imports `com.badlogic.gdx.utils.n0_2` and sets the icon's scaling with `n0_2.b`. It attaches a listener built from `q0.d_2`, whose overridden `l(...)` calls `super.l` and then either completes the purchase or opens the dialog. On success it plays a collect effect through `getEffects()`. On failure it calls `getDialogs().showNotEnoughCrystals(totalPrice)`. In both cases it ends with `getGlobalEvents().postGlobalEvent(1584507803L)`. The sibling rows are being moved to `Scaling.fit`, `ClickListener`, `getEffectsManager()`, `getDialogManager()` and `getAudio()`. If this row is left behind, it will either stop compiling or diverge once the old accessor names go away.

The fix is mechanical: swap the import for `Scaling` and use `Scaling.fit`. Import `ClickListener` from `scene2d.utils` and extend it instead of `q0.d_2`. Then rename the three service calls. I am not renaming the `f(...)` scaling setter, the `l(...)` override, its `f_2` event type or `m0.n` here. `ExchangeRow` keeps those as they are in the same step, and changing the override name could silently disconnect the handler. I keep the `getPlayerData`-style accessors the purchase branch already uses, and I leave the rest of that branch untouched apart from the effects rename, since the goal is naming alignment rather than new behaviour. Whether `postGlobalEvent` really belongs on the audio service is probably right, because the ID matches the click sound the other panels post, but it is worth a look.

Edge cases are the ones the comments already state. The dialog gets the full `totalPrice`, not the shortfall. The global event is posted whether or not the purchase succeeded. A test should click the buy button with enough crystals and check that the effects manager receives a collect effect at the icon's stage position. With too few crystals, it should check that the dialog manager gets `totalPrice`. In both cases the audio service should receive `1584507803L` exactly once.